In the related-goods list, an item with no image shows a stale thumbnail from whatever item used that recycled row before, so a wrong picture appears next to its title and price. Items without an image should show an empty thumbnail instead.

In onBindViewHolder, RelatedAdapter loads a thumbnail through Glide only when goodsModel.resourceUrl is non-null. When it is null, nothing touches holder.ivThumbnail. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its last bind, and a Glide request started for the previous item may still be running and land later. The existing comment even records this gap. The fix needs a null branch that resets the view, not just a change to the comment.

In that branch I clear holder.ivThumbnail through Glide.with(Application.getInstance()), the same context the load uses, so any pending request is cancelled. Then I set the drawable to null so the view is visibly empty. Loading a placeholder is another option, but no placeholder exists here, so an empty image is enough. The non-null path stays as it is, including when thumbnailUrl itself is null, since that case is left to Glide. A test should bind an item with an image and then rebind the same holder with a null-resourceUrl item. It should check that ivThumbnail has no drawable and that a late load does not fill it in.